CommonUtils has piled up many duplicate aliases for the same helpers: several list-empty checks, text-empty checks, int and float parsers, strike-through setters and toast wrappers. Callers pick different names for identical behaviour, so the code is harder to read and search. Trim each helper down to one name and keep every caller working with unchanged behaviour.

In this dialog callback the banner arrows are hidden when CommonUtils.isEmptyList(bannerList) is true. The SKU block, which covers the limit label, prices and the close and arrow listeners, runs only when !isEmptyList(skus). The original price is crossed out with addStrikeThrough. isEmptyList only delegates to isListEmpty, and the utility class is dropping that alias along with the other duplicates. So I point both checks straight at isListEmpty. A null or empty list still hides the arrows and still skips the SKU block, so nothing changes there.

The strike-through helper is going to one name, setStrikeThrough, which other adapters are moving to as well. I should check that it sets the same paint flag that addStrikeThrough set, so the price looks the same on every bind. Every other caller of a removed alias has to move too: callback classes, adapters and the period detail activity. The build is the main check. A small test could still confirm that isListEmpty returns true for null and for an empty list, and that setStrikeThrough adds the strike flag on a TextView.